The Discover bucket rows are becoming sideways lists of item cards, and that card code expects the shared image and text helpers under different names than this class offers today. Those names should work without changing what the existing helpers do, so the cards build and behave the same.

Today the companion of ImageLoader exposes loadImage, which delegates to load, and storeName, which builds the store name with its branch. The Discover item card code probably calls its helpers by other names: loadCoverImage, loadLogoImage, isEmpty, isBlank, isConnected and getItemName. I could rename the existing helpers or rewrite every card call site. Renaming would break the current callers of loadImage and friends. Rewriting the cards adds churn while the bucket rows move to a RecyclerView with DiscoverStoreAdapter. So I add thin @JvmStatic aliases. Each delegates to what already exists: load, isNullOrEmpty, isNullOrBlank, isNetworkAvailable and getItemTitle. isNetworkAvailable and getItemTitle are probably defined elsewhere in this class, and I still need to check their signatures match.

Null handling needs care. isEmpty(null) and isBlank(null) must return true, and isBlank must also be true for whitespace-only text. A test should pin that down. It should also check that each alias returns exactly what its target returns for the same input, and that both image aliases load into the view as loadImage does.